After a pull-to-refresh fails on the study tab's course list, the old rows stay on screen. The next scroll then asks for the wrong page, which brings back rows already shown. A failed refresh should let scrolling continue from where the visible list ends.

In the error callback, a failed findCourse request with page > 1 is undone: page is decremented, the adapter footer is reset, and proseloading(false) is cleared. A failed refresh, probably sent with page at 1, falls through and leaves page at 1. mDataList still holds every row loaded before, possibly several pages. The next scroll therefore asks for page 2 and repeats rows already listed.

I will leave the page > 1 branch as it is. I will add a case for page 1 with a non-empty mDataList, setting page to the ceiling of the row count over this list's page size, (size + 29) / 30. This reads the position from the list itself, so no extra saved counter is needed. An empty list leaves page at 1. The sibling list screens need the same case with their own page sizes. A test should check that a failed refresh with 90 rows makes the next scroll ask for page 4. It should also check that an empty list keeps page 1 and that the next-page rollback is unchanged.